The view models refer to the data-binding library through unclear short names such as org.a.h.a_2 and org.a.a.b_2(a = ...), not its real packages and types. This makes them hard to read and maintain. CarListModel and its sibling view models should use the library's proper, readable base class and annotation names. Binding behaviour must stay the same.

CarListModel extends org.a.h.a_2, and its getCars() is tagged with @org.a.a.b_2(a = CarInfoViewModel.class). From how they are used, these match RoboBinding's AbstractPresentationModel and its ItemPresentationModel annotation, which declares the item view model used for each element of a bound list. The same unclear names appear in every view model in this package. That includes the item interface org.a.g.b_2 and event types like org.a.m.o.g, which is used as a click event in CarInfoViewModel. I want all of them on the real org.robobinding names.

Here I import AbstractPresentationModel and org.robobinding.annotation.ItemPresentationModel, and write the annotation as @ItemPresentationModel(CarInfoViewModel.class). The attribute name a probably maps to the annotation's value element. The other item view models import the interface org.robobinding.itempresentationmodel.ItemPresentationModel. Where one class needs both the annotation and the interface, I fully qualify one of them to avoid a name clash. The build setup for the dependency still needs a look. A test should check that the car list still binds each Car through CarInfoViewModel.